Several screens open the lottery open-history screen and pass the lottery code, name and opening-time tip as intent extras. Each caller types the key strings by hand, and so does the receiving screen. A typo on either side would drop the value with no error. The keys should be defined once and shared by every sender and the receiver, so they cannot drift apart.

In this HomeFragment, the click handler builds an Intent for WelraliaOpenHistoryActivity. It puts "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS" as literal strings. The name and tip come from mWelraliaSet, not from the response. WelraliaOpenHistoryFragment reads the same literals back with bundle.getString. The other HomeFragments and WelraliaOpenLiveFragment repeat the code and name keys too. Nothing ties the sender to the receiver, so a misspelled key only shows up as a null code, a null name or a missing tip at runtime.

I'll point every put and get at one shared set of constants under C.key and import C in each file. A private constant in each class would still let the copies drift apart, which is why I'm not doing that. The string values stay the same, so intents already being sent keep working. Senders that never pass the tip still leave it null, and the receiver keeps hiding it. The null checks on data, on the mWelraliaSet entry and on getContext() stay as they are. A test should check that each key a sender puts is read back by the history fragment, tip included.